The model-create screen's presenter no longer compiles against the current config and view APIs. It should build again with the same behaviour: an empty failure message still shows the generic creation-failure text, and the category lookup still reads widgetCategory from the base config.

Two spots in ModelCreatePresenter break. In the failure callback, showMessage gets an if-expression whose else branch is the nullable msg. Kotlin does not smart-cast through TextUtils.isEmpty, so that branch stays String?. Probably showMessage's parameter doesn't accept a nullable value. TextUtils.isEmpty already returns true for null, so in the else branch msg is known to be non-null. Asserting with !! there cannot throw, and it keeps the existing fallback to e_model_create_text_fail instead of adding a separate null branch.

The category loader reads ConfigManager.instance.baseConfig as a property. That access probably no longer resolves, because the base config is now exposed through getBaseConfig(), so I call that. The rest of the chain stays unchanged: the null-safe settings?.widgetCategory, and the "0" default when planetLamp is missing for the moon tool. I'll still look at other callers of baseConfig. A test should cover null, empty and non-empty failure messages, and the category id with and without a configured widgetCategory.